The search tests only cover good server replies. Nobody checks what happens when a reply is malformed or carries no data. Wanted: a test showing that both the tech-love store house screen and a search by item ids show the error view when the server's reply is broken. It should also show that a dataless search by ids tells the user "没有搜到相关情话". Without this, regressions in failure handling would go unnoticed.

Today searchByIdsAndByKeywordSendDifferentParts builds its by-ids Intent inline: SearchActivity with itemName "早安晚安", itemId1 "1" and itemId2 "12". That suits a single test, but I now want to launch the same search under different server replies. So I'm moving that Intent into a small static helper that both tests call, which avoids copying the extras and keeps the two tests from drifting apart. The existing test keeps its assertions and only switches to the helper.

The new test follows the pattern the sibling flow tests are gaining. Inside withReply(BROKEN_REPLY, ...) I launch TechLoveStoreHouseActivity and the by-ids search and wait for the error view on each. Inside withReply(NO_DATA_REPLY, ...) I launch the by-ids search again and wait for the toast "没有搜到相关情话". Unlike the image screens, which expect "内容为空！！", I don't assert an error view for the empty case. The search probably treats no results as a normal outcome with a message rather than a failure, so the test should pin down exactly that toast text. withReply, waitForErrorView, waitForToast and the two reply constants come from AppTestBase, and the other flow tests use them too. I should confirm those helpers restore the normal reply afterwards, so this test does not leak state into the others in the class.